The downloadedGuidePages test in UserHelpActivityTest checks that guide adverts (seat_16) are downloaded and replace the built-in help pages. It does not show that those downloaded images decode the way they do at app start. It should, so a broken or undecodable guide image gets caught.

Today downloadedGuidePages opens the Me screen through MeSteps.openMe. It points the ads list at a local image endpoint, whose port comes from the standin.http.port system property with 18080 as the fallback. It then checks that the guide adverts replace the built-in pages. Under Robolectric's default graphics mode, bitmap decoding is shadowed. Image bytes that the real decoder would reject can probably still produce a bitmap, so the test only proves the files were fetched and swapped in, not that they are usable images.

The test runs under RobolectricTestRunner. I want to annotate just this one method with GraphicsMode NATIVE, not the whole class, so the other tests keep their cheaper legacy graphics. That needs the org.robolectric.annotation.GraphicsMode import. The Javadoc should say the pages are decoded as the app start does. The test should pin down that each downloaded guide page really decodes, and that no null or placeholder page ends up in the list. Whether the local image server returns valid image bytes still needs a look.